Composable content classes such as ColumnBlockCard declare their receiver scope with an opaque type name, c0.x_2, which hides what the receiver actually is. The column content should instead be typed as the real Compose ColumnScope, so the signature reads clearly and matches how it is used.

ColumnBlockCard implements Function3 over c0.x_2, the composer type v0.n_2 and an Int of change flags. Its invoke skips the whole card when the changed bits under mask 0x11 equal 16 and composer.C() allows skipping. Judging from how it is used, c0.x_2 is the column receiver, which is androidx.compose.foundation.layout.ColumnScope. So I retype the type argument and the scope parameter to that fully qualified name. I leave v0.n_2 and the skip logic alone, to keep this change narrow.

The same rename is happening across the module. The other uses of c0.x_2 become ColumnScope, c0.r0_2 becomes RowScope, c0.j0_2 becomes PaddingValues, and lazy.a_2 becomes LazyItemScope. Any caller that builds a ColumnBlockCard and passes it as column content probably needs checking so its types still match. Behaviour does not change, so the main test is that the module compiles and the card still renders and skips the same way.